The settings screen no longer compiles because it still calls helper names that the shared utility classes have dropped. It uses `AppUtils.appTypeface` and `AppLockManager.setLockStatus`. It needs to use the current names so the build works again and behaviour stays the same.

The helper classes have been consolidated. Other screens now use `AppUtils.typeface`, which ListApplicationActivity assigns from the "tf.ttf" asset. They also use `AppUtils.isInCall`, `AppUtils.getForegroundPackage` and similar. This activity still reads `AppUtils.appTypeface` for `immediatelyText`. It also calls `setLockStatus` on a fresh `AppLockManager` when the uninstall-protection switch changes, which locks "com.google.android.packageinstaller" on SDK 23 and later and "com.android.packageinstaller" otherwise. Those names are probably gone, so the references no longer resolve.

The fix is to point both call sites at the current names, `AppUtils.typeface` and `setLockState`, and not to add aliases back into the utility classes. I'll keep the arguments unchanged: the package choice and the 1/0 state. I still need to check that `setLockState` has the same meaning and signature as the old method.

The typeface is set elsewhere, so it may be null if this screen opens first. That was already true before, so nothing new breaks there. A test should check that toggling the switch stores lock state 1 or 0 for the right installer package.